The light configuration settings screen no longer builds after the shared custom-value alert dialog listener and the Kelvin display helper changed their signatures. The screen should compile again and keep showing warm/cool temperature values and the value alert exactly as it does now.

This fragment builds an anonymous CustomValueDispalyAlert.EvrabexDialogListener that overrides only onDialogPositiveClick with an empty body. The listener interface now also requires a negative-click callback, so the anonymous object has to implement onDialogNegativeClick as well. The positive callback does nothing here, and the alert is only informational, so an empty negative handler matches the current behaviour. I won't make the interface method a default, because other callers probably rely on it being required.

In the seekbar display path, warmCool is progress plus minWc as an Int, falling back to 0, and warmTemp is 100 minus that. Utils.valueToKelvinShow now takes a Float, so I convert warmTemp with toFloat(). That is exact for these small integers, so the shown Kelvin value stays the same. Other callers of valueToKelvinShow and implementers of the listener probably need the same fix and should be checked. A test should confirm that the displayed Kelvin for a given progress and minWc is unchanged.